FriendPresenter's blacklist toggle still relies on the old app.net.callback.DataCallback. The other presenters are moving to the shared HTTP callback classes built on BodyCallback. This one should move too, keeping its behaviour the same: on failure, toast the error message.

Today the blacklist toggle builds OperReq.blacklist with the user's id and the flipped state. It tags the request with the presenter for cancellation and posts it with an anonymous app.net.callback.DataCallback<String>. That callback's onError(String) toasts the message through ToastUtils2. The project now has several BodyCallback-based callbacks with different method names. The new DataCallback in app.lib.http.callback uses onSuccess/onFailure. The one in app.base.http.callback is abstract and uses onFail. SimpleCallback in app.lib.utils.http uses onSuccess/onError.

The existing override is onError(String), so SimpleCallback is the natural fit. Both of its hooks default to nothing and are non-abstract, and its onError takes the failure message, so the anonymous class only needs a new import and a new name. Picking one of the DataCallbacks would mean renaming the overrides. The part of the anonymous class not visible here probably overrides onSuccess to refresh the user info. That still needs a look to confirm it matches SimpleCallback's onSuccess(T) signature. A test should pin down that a failed blacklist call still toasts the message.